The REST DataSource has three bugs. Token renewal fails when the auth response record contains a null field. A responseTemplate that refers to the current record through dsResponse sees nothing, because the response carries no data when the template is evaluated. And the template's output does not take effect: the raw record ends up overriding the template values. Renewal should accept nulls, and templates should both read the record and override it.

Token renewal copies the response record into a ConcurrentHashMap so that every thread sharing the cached token can read it safely. ConcurrentHashMap rejects null values, so a token response with any null field makes renewal throw. I'll copy the record into a HashMap wrapped in Collections.synchronizedMap instead. That still gives threads a shared, guarded map, and it accepts nulls. It also needs the java.util.Collections import.

In the response-template branch, dsResponse goes into the Velocity context, but setData is never called on it before doVelocityEval runs. A template that refers to the record through dsResponse therefore finds nothing. I'll call setData(data) right before the evaluation so the record is visible.

After parsing, the current call is DataTools.setProperties((Map) data, templateData). That helper's signature is (props, target): it copies props onto target and returns target. So the current code writes the record over the template output, and the result is the template object with the original values winning. The arguments need swapping so the template values go onto the record and the record is returned.

Tests should cover three things. First, a token endpoint whose record holds a null field, with a check that renewal succeeds. Second, a responseTemplate that reads a field from dsResponse's data. Third, a template that overrides an existing field, with a check that the override holds in the final record.